If the user leaves the video screen while a video is still loading, the video starts playing as soon as loading finishes, so sound plays with the screen in the background. When the user comes back, playback should begin then, not earlier. Separately, if the video source cannot be opened, the screen stays open in a broken state instead of closing. Both cases should behave predictably: no playback while the screen is paused, and a clean exit when the video cannot be loaded.

Today the activity calls `prepareAsync()` and only then sets an `OnPreparedListener`. That listener calls `OnPrepared()` and then starts the player with no further check. The renderer's own prepare path also calls `mp.start()` on prepare with no check. Neither one knows whether the activity has gone through `onPause`. So a prepare that finishes in the background starts playback. `onPause` only records `STATUS_PLAYING` when the player is already playing, and the player is not playing yet at that point. As a result, `onResume` probably would not restart playback correctly in this case either.

I'll keep a paused flag on the renderer instead of inside the activity, because both prepare callbacks already hold a reference to the renderer. `onPause` sets the flag and `onResume` clears it. Both listeners skip `start()` while the flag is set. In the activity's `OnPrepared()`, when the flag is set I mark `mCurrentStatus` as `STATUS_PLAYING`, so the existing resume logic treats the video as one that was playing and restarts it. I still need to check that `preparedInit()` does not overwrite that status. Releasing the player in `onPause` was another option, but it would throw away the prepared state and change far more behavior. I'll also move `setOnPreparedListener` ahead of `prepareAsync()`, so the listener is always in place before preparation can finish.

For the `IOException` from setting the data source, I'll call `finish()`. Execution still continues to the lines after the catch, so those calls on an unprepared player need a look.

Tests should cover these cases: pausing during preparation gives no audio, resuming afterwards starts playback, normal foreground playback is unchanged, and a bad source closes the screen.